The small group update can only be built from a SmallGroupRepository with non-null text fields, and it cannot be handed straight to the standard coroutine context switch. The fetch coroutine and the view model hold a FeatureRepository and nullable values, and they need to run the update on the IO dispatcher with kotlinx's withContext, without the app's own context and dispatcher wrappers.

Today UpdateGroup takes a SmallGroupRepository plus positional values and exposes only updateGroup(), which runs through CoroutineRunner.instance.runSuspending. The fetch coroutine in smallgroup5 passes the UpdateGroup instance to withContextSuspend with IoDispatcher.dispatcher. I want it to call withContext(Dispatchers.IO, updateGroup) directly. That only compiles if the instance is itself a suspend block taking a CoroutineScope. So I make UpdateGroup implement suspend (CoroutineScope) -> Any, and invoke simply delegates to updateGroup() and ignores the scope. I could write a lambda at the call site instead, but making the class the block keeps the call site as short as it was.

The caller's data also arrives in a different shape. It has a FeatureRepository and nullable strings under its own names. I add a secondary constructor that builds a SmallGroupRepository from the api and featureSource of that FeatureRepository. It keeps the same positional order and passes nullable Ints through unchanged. Each nullable String except searchTag becomes empty through orEmpty(), because the primary constructor takes non-null Strings such as tag and note. Order is the main risk, since everything is positional, so a test should check that each value lands in the right field and that a null text is sent as an empty string. The other callers of withContextSuspend and the SmallGroupRepository constructor still need a look.